The RecyclerView view holders, NotificationHolder among them, wrap every findViewById lookup in an explicit cast. The casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The wanted result is cleaner constructors with the same behaviour.

NotificationHolder's constructor looks up container, avatar, bage, name, theme and date from the inflated view. Each lookup is cast by hand to LinearLayout, CircleImageView or TextView. With a generic findViewById, the return type comes from the field being assigned, so each cast only repeats the field's declared type. I drop the casts and keep the ids and assignment order exactly as they are. A cast can still fail at runtime if the layout holds a different widget type under an id. It just becomes implicit at the assignment. That is why the comments in MyCompanyHolder about CardView and in CommentHolder about RelativeLayout still matter.

I apply the same cleanup across the other holders, Chat, Form, FormField, ProfileUser, ProfileCategory, Comment and MyCompany, so the style stays consistent. This only compiles if the project's SDK level provides the generic findViewById, which I should confirm in the build config. Behaviour is unchanged, so no new test is needed. Building the project and binding each holder once covers it.